Callbacks offers a do-nothing action only as EMPTY_ACTION, but the GalviVan presenter refers to it as NO_OP. EMPTY_CONSUMER is typed only as a plain Consumer, so code expecting a no-op handler can't take it. Both should work without breaking existing callers.

Right now Callbacks has EMPTY_ACTION, a single EmptyAction instance, and EMPTY_CONSUMER, a lambda that ignores its value, typed as java.util.function.Consumer<Object>. The presenter probably wants the action under the name NO_OP and a consumer whose static type marks it as a handler that does nothing. Renaming EMPTY_ACTION would break whatever already uses it. So I'll add NO_OP as a second final field that points to the same instance. That way identity comparisons against either name agree, and there is still only one object.

For the consumer I'll add a NoOpHandler interface next to ErrorHandler in app.reactive.handlers. It extends Consumer<Object> and adds no methods, so the existing lambda still works as its body. I'll declare EMPTY_CONSUMER with that type. Because it is a subtype, callers that assign it to a Consumer<Object> or pass it as one keep compiling. I should still search for any code that relies on the field's declared type in some other way, such as overload resolution. A test should check three things: NO_OP and EMPTY_ACTION are the same reference, EMPTY_CONSUMER is both a NoOpHandler and a Consumer, and accepting any value, including null, does nothing and throws nothing.